The parameter helpers in ModuleBase, and the modules that read AMF call arguments, compare AMFData.getType() against bare integers such as 0, 1, 2, 3, 5 and 11. Nobody reading the code can tell that 2 means string or 5 means null without looking up the AMF type table. That makes the checks hard to review and easy to get wrong when a new handler is written. Every type check should read as the type it means. Behaviour must stay exactly the same, including the null default in getParamType.

ModuleBase holds a set of static helpers that read AMF call parameters. There is getParamType, plus ones that return a String, Date, int, double, long and boolean. Each checks dataList.size() against the index, fetches the AMFData, and branches on getType() using raw numbers. getParamType starts from 5 when the index is out of range. The string helper accepts 2 and maps 5 to null. The date helper accepts 11. The int, double and long helpers accept 0 and cast through Double. The boolean helper accepts 1 directly and parses type 2 as a string. Nothing is broken today, but the meaning of each number is implicit, and the same literals repeat in other classes.

I plan to use AMFData's named DATA_TYPE_* constants in every one of these checks: NUMBER, BOOLEAN, STRING, OBJECT, NULL and DATE. I won't add a local enum or helper constants in ModuleBase. The AMF data class is where those codes belong, and every caller except ModuleFLVPlayback already imports or sits next to it. One assumption has to hold: the constants must carry exactly the old values. DATA_TYPE_NUMBER must be 0, BOOLEAN 1, STRING 2, OBJECT 3, NULL 5 and DATE 11. I need to check that in AMFData before replacing anything, or a branch will silently change. The default returned by getParamType for a missing index matters most, since callers probably compare against it.

The same literal checks appear in ModuleCore (stream id, publish name and mode, play parameters, seek offset), NetConnectionProcessFunctions, RequestProcessFunctions and ModuleFLVPlayback. They should all move together so the codebase is consistent. ModuleFLVPlayback needs an import of AMFData because it never referenced the class before. Tests should pin the behaviour that must not move. getParamType should report null for an out-of-range index. A null-typed argument should give a null string. Number arguments should convert correctly to int, long and double. The boolean helper should still read both real booleans and string values.